The campus student management screen keeps its list of students in a field named `vipItemList`. That name has nothing to do with VIPs. It looks carried over from an unrelated screen, and it misleads anyone reading the paging, adapter, delete and "view profile" code. The related apply-review screen has the same problem with its list of applications. The field in the student screen should have a name that says it holds the campus students. Behaviour must stay exactly as it is: loading, paging, deleting and opening a student's page. The point is only to make the code easier to follow and maintain.

In `CampusStudentManageActivity` the private field `vipItemList` is a `List<CampusStudentMsg>`. It collects the parsed students for each page in `loadStudentData`. `onloadData` compares its size to `count - 1` to decide whether to attach the load-more listener. `MyAdapter` uses it for `getCount` and for the row in `getView`. After a successful delete, when the code is 200, it is cleared along with `page = 1` and then reloaded. The delete request parameters, the confirmation dialog text and the `R.id.check` branch read `current_position` from it to get the student's id or name. So every read and write of the student data goes through a name that suggests VIP items.

Nothing is functionally wrong. The issue is the misleading name, probably left over from code copied from a VIP list screen. I'll rename the field to `studentList`, which matches what it holds and fits the existing `loadStudentData` method and the class name. The element type stays `CampusStudentMsg`, and it stays initialised as an empty `ArrayList`. I'll keep the local variable `vlt` as it is. It is also an unclear leftover, but it only lives within each loop or method, and renaming it widens the change without helping much. The same goes for `MyAdapter` and the field declaration order. The sibling `CampusInsertApplyActivity` gets the same treatment, with its `List<CampusInsertApplyBean>` becoming `applyList`. Both screens should read consistently.

The field is private, so the rename is local to each class. I still need to catch every use, including the ones inside the anonymous listener classes and the adapter's inner class. A missed reference would simply fail to compile, so the compiler catches any gaps. I'll check that no other code reaches these fields through reflection or similar means. That is unlikely for a private field, but worth a quick search. I'll also avoid touching behaviour that sits nearby. In the delete success path of the student screen, `mAdapter.notifyDataSetChanged()` sits outside the code check, while in the apply screen it sits inside. Both stay exactly where they are, since this change is about naming only.

Edge cases are the same as before because the logic is untouched. The `studentList.size() >= count - 1` threshold, the clear-then-reload after a delete, and indexing by `current_position` all behave identically. Any risk with a stale `current_position` after the list is cleared exists today and is not addressed here.

For testing, a build that compiles is the main guard. A quick manual or instrumented check should still confirm the following. The first page of students shows up. Scrolling loads the next page once enough rows exist. Deleting a student shows the right name in the dialog and refreshes the list from page one. Tapping "check" opens the profile of the selected student. The apply screen's list, paging and post-action refresh should behave as they did.